The portrait item adapter in the video player UI refers to layout resources through `R$layout` instead of the normal generated `R` class. This is inconsistent with standard Android source and may not resolve cleanly at compile time. It should use ordinary `R.layout` resource references.

`NBVodPlayerPortraitItemAdapter` imports `com.cyvenor.newbee.R$layout` and inflates `newbee_item_vod_player_portrait` through `R$layout` in `onCreateViewHolder`. In Java source, the generated nested resource classes are normally reached as `R.layout`, `R.id` and so on. Naming `R$layout` directly is an unusual form, and it probably will not resolve against what the build generates. I could keep a nested-class import, but referring to the outer `R` is the convention. It also matches what I'm doing in `NBFeedPlayerAdapter` and `NBToast`. So I import `com.cyvenor.newbee.R` and write `R.layout.newbee_item_vod_player_portrait`. The layout, the parent, and the `false` attach flag stay exactly as they are.

Any other file in the module with `R$`-style imports needs the same fix. Where several `R$...` imports collapse into one, the duplicate `import ...R;` lines should be merged. Duplicates are legal Java, but they are noise. There is no new logic to test. The real check is that the module compiles and that this view holder still inflates the portrait item layout.